The send-money amount presenter still depends on the old error and analytics types: it classifies failures through the old API exception and error-code enum, and it takes the old analytics tracker in its constructor. The rest of the send, summary and KYC presenters are moving to the newer error package and tracker provider, so this presenter is left behind. That blocks retiring the old types and keeps two parallel error models alive. It should move to the new types, and every failure reason should keep producing exactly the dialog or action it produces today.

Today SendMoneyAmountContentPresenter takes an AnalyticsTracker2 and hands it to BasePresenter. In handleSendError it checks whether the throwable is an ApiException, reads its errorCode, and otherwise falls back to ErrorCode.UNKNOWN. After that it dispatches OpenSendConfirmation. showReasonError then maps specific codes to dialogs, each of which returns early: permission to pay, locked ID documents, recipient cannot receive, payment method unavailable, not enough balance, test-to-normal, normal-to-test, and the pair disallowed payment / no such customer, which share one message. Two transfer codes dispatch view actions instead of dialogs. Subclasses implement the abstract isErrorHandled(ErrorCode?).

The need comes from the migration. The summary presenters, ElectronicVerificationPresenter and KycAddressPresenter are all moving from ApiException/ErrorCode to DataException/ErrorReason in app.error2, and from AnalyticsTracker2 to TrackerProvider. BasePresenter probably takes a TrackerProvider now, so this constructor has to follow. If this class kept catching ApiException while the data layer raised DataException, every API failure would drop into UNKNOWN and the user would see the generic error, not the specific dialog. That would be a silent regression, not a build failure.

I'll keep the work to a direct type swap. The branching in handleSendError and showReasonError stays as it is, so the mapping from reason to message stays the same. I could add a bridge that converts the new exception into the old enum, but that keeps the old type alive, which is the opposite of the goal. It would also differ from how the sibling presenters are being migrated. A direct rename keeps every branch readable and lets the old types be deleted later.

Edge cases: the null branch of showReasonError (reason is ErrorReason?) still falls through to base handling, and non-DataException throwables still become ErrorReason.UNKNOWN. This relies on ErrorReason containing every constant referenced here with the same meaning, including DISALLOWED_PAYMENT, NO_SUCH_CUSTOMER, TEST_TO_NORMAL, NORMAL_TO_TEST and the two transfer-not-allowed codes. I still need to confirm that in app.error2. I also need to confirm that DataException exposes an errorCode property of type ErrorReason, as the sibling presenters assume. The comment about non-API exceptions should name DataException so it stays accurate.

Since isErrorHandled is abstract and now takes ErrorReason?, every concrete subclass must change its override signature and any ErrorCode comparisons inside it. Their constructors, which pass the tracker up, also have to take a TrackerProvider. The DI wiring that builds these presenters probably needs a look too, to make sure a TrackerProvider is what gets injected. Existing tests that build ApiException instances or mock AnalyticsTracker2 will need updating.

Tests should pin down two things. First, a DataException carrying each handled reason produces its specific dialog or view action, and the two shared-message reasons produce the same message. Second, a plain RuntimeException ends up in base error handling as UNKNOWN, after OpenSendConfirmation has been dispatched. One more test should check that a DataException whose reason is not in the list reaches the base handler and not a dialog.